The data classes in com.torvera.android.openapi.data call their null checks through an unclear helper: Intrinsics.g, imported from a package named just "intrinsics". PremiumSearchPreviewsResultDTO should use the standard Kotlin runtime Intrinsics with its readable method names, like the other DTOs, so the checks are plain to read and link against the real runtime.

PremiumSearchPreviewsResultDTO imports Intrinsics from a bare package called intrinsics. Both the constructor and copy call Intrinsics.g(result, "result"). The name g is unclear, but the call sits where a parameter null check belongs, and the Javadoc says result must be present and not null. So I read g as a not-null-parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That matches what the sibling DTOs are getting: CloudinarySignatureRequestDTO, PremiumServiceSkuResultDTO and others. I am not adding a local helper or switching to Objects.requireNonNull. That would make this file the odd one out, and it would change the exception message callers see.

Behaviour should stay the same: a null result still throws, and the message still names "result". I still need to check the rest of this file for other short-named calls, such as a b in equals, which maps to areEqual elsewhere. Any other stray imports from non-kotlin packages need checking too. A test should pin down that a null result throws from both the constructor and copy, and that a valid list round-trips through the Moshi adapter.